When a PDF export finishes or is cancelled, the fake progress updater keeps running after the progress dialog is dismissed. On the next export a second updater is started alongside the old one. Progress should only advance while an export is actually in progress, and each new export should start its progress cleanly.

Right now `PdfExporter` holds one `ProgressTask` in a `val` and hands it to `ThreadUtils.executeByCachedAtFixRate` from `scheduleProgressUpdate` to run every second. `hideProgressDialog` resets the dialog to 0 and dismisses it, but nothing cancels the task, so it keeps ticking in the background. Scheduling the same task instance again on a later export probably leaves two schedules, or one that is confused by its leftover state, pushing the bar forward and possibly showing stale values.

I'll cancel the task with `ThreadUtils.cancel` in `hideProgressDialog` before the reset. In `scheduleProgressUpdate` I'll cancel any running task, create a fresh `ProgressTask`, and schedule that. This means `progressTask` has to become a `var`. Making a new instance is better than reusing the cancelled one, because a cancelled task probably can't be restarted cleanly, and the fresh one also brings its own counter back to zero. Cancelling before scheduling also covers the case where a schedule is called twice with no hide in between.

A test should check three things: after the dialog is hidden, no further progress updates arrive; a second export starts again from zero; and a second export runs only one periodic updater.